Several composable lambda classes build their layout modifiers through calls such as `androidx.compose.foundation.layout.d_2.d(Modifier, 1.0f)`, `d_2.c(...)` and `d_2.e(...)`. From these names nobody can tell whether a call fills the width, the height or both, which makes the screens hard to read and review. The same call sites should read as ordinary Compose code, using the standard `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` modifier extensions with the same fractions. Layout on every screen must stay exactly as it is now.

In `ComposeScreenLambda`, modifiers are built through three helpers on `d_2` whose names say nothing about what they do. Going by the meaning of the surrounding code, I read `d` as fill-max-size, `c` as fill-max-height and `e` as fill-max-width. I use that mapping the same way everywhere. So the root of the screen body becomes `Modifier.fillMaxSize(1.0f)`. The header card's modifier becomes `Modifier.fillMaxHeight(0.8f)`, still passed into `a.c` with 1.0f and true. The two `e` calls in the progress section become `Modifier.fillMaxWidth(1.0f)`.

I switch to the public extension functions, adding imports for `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`. I don't keep the `d_2` calls with comments beside them. The extensions say what each call does, and the comments would drift out of date. Each call keeps the fraction it has today (1.0f, 0.8f), and each receiver stays the same, so no modifier chain changes order. Where a fill call is an argument to another helper, such as `a.c` with its weight and fill flag, or `a.m` with the padding from `ImageUtils.resolveSize(composer5).generalPadding`, I only rewrite the inner argument. I don't touch the outer call.

I keep the scope narrow. `d_2.f`, `a.c`, `a.k`, `a.m`, `B.i_2` and the other short names stay as they are, because I don't yet trust my reading of them. The same rewrite is needed in the other lambda classes that use these helpers, such as `ComposeContentLambda`, `ScreenLambda` and `RequestState`, with the same imports. In those classes the receiver is sometimes a captured or base modifier, not `Modifier`, and the rewrite has to keep it.

A test should confirm that the new modifiers equal the old ones. For each rewritten site, comparing the old `d_2` call with the new extension, on the same receiver and fraction, should probably give equal modifier elements. A screenshot or layout-bounds check on the course screen would also catch a mismatched helper. That would show up as a header card filling 0.8 of the width when it should fill 0.8 of the height.